The KYC test, which taps its way from the welcome screen through the ID-card and bank steps, can drop its first taps. Leftover click-debounce state from an earlier test makes those taps look like repeats. The test should start from a clean click state so its results depend only on the flow it checks.

The KYC test builds a StartHarness, launches ComWelcomeActivity and drives the app by clicks. ClickGuard holds lastClickTime and lastKey as static fields, so they probably outlive a single test when tests share a process. A value stored under an earlier test's clock can make the guard treat a new, legitimate tap as a double-click and swallow it. That would make the test fail depending on what ran before it. I can't be sure how the guard compares times, so that part still needs a look.

The simplest fix is to reset both fields at the top of the test: lastClickTime to 0 and lastKey to null. That is what a freshly started process would have. The transfer test has the same problem and gets the identical reset. A shared @Before or a reset helper on ClickGuard would be tidier. For now I'm keeping the reset inline in each test, with a comment saying why. The tests should then pass regardless of the order they run in.